In the deposit payment screen, the uploaded image ids are collected under the names uploadMessage and remark. They are then sent to the merchant and platform deposit endpoints as if they were a free-text remark. The names mislead anyone reading the upload and submit flow. The code should name them for what they hold, the comma-separated voucher image ids, and the behaviour should stay the same.

Today PayDingUploadCallback.onSuccess appends each result.id plus a comma to the activity's uploadMessage. On the last photo it strips the trailing comma and stores the result in remark, which submitPayFor passes as the final argument to submitMerchantDeposit or submitPlatformDeposit. Nothing about that value is a message or a remark; it is a list of ids. The comment in the callback even says "the remark becomes 12,34", which shows the mismatch. This is a pure rename. The fields become uploadedIds and voucherIds. The static accessors getUploadMessage, setUploadMessage and setRemark become getUploadedIds, setUploadedIds and setVoucherIds.

The callback's calls and comment must follow the rename, and so must the reset in the pay click handler and its "empty message" comment. The ordering, the comma joining and the substring trimming stay exactly as they are. A test should pin down that ids 12 and 34 still produce "12,34" at submit. Any other callers of the old accessors still need a look so they are not missed.